Lesson rows in the chapter list show each lesson's raw title. The text the adapter works out on each bind is not what appears. Both the inner lesson row and the plain lesson row should display that per-bind text, so the row reads the way the list means it to. In the plain row, the filter highlighting and the excluded strike-through should keep applying to it. The icon, description, background colour and click handling should not change. Today the adapter's work has no visible effect on the row text.

Right now the inner lesson row binding reads lesson.getTitle() into a local lessonTitle. It passes that to TextViewBindingAdapter.setText on tvLesson, under the 0xa dirty-flag block. The same block sets the icon from lessonLessonIcon and the description text. When lesson is null, type, title and description all stay null and null goes to the text views. The plain lesson row does the same thing, except that it feeds the title into setFilteredSpannableText with the isFiltered flag. The adapter computes the row text on each bind, probably into a label on Node, but neither binding reads it. That is why the rows never show it.

The fix is to read lesson.getLabel() instead of getTitle() in both bindings and pass that value where the title went. I also rename the locals to lessonLabel and update the class docs and comments. I could instead have the adapter overwrite the title. That would throw away the source value and tie the model to one presentation, so reading a separate label is cleaner. The null-lesson path stays as it is: the label stays null and null still reaches the text view. The dirty-flag masks, the description, the strike-through and the click wiring need no change.

I still need to confirm that Node exposes getLabel() and that the adapter sets it before the binding executes, on every bind. If a recycled row rebinds before the label is set, it could show stale or null text. A test should bind a Node whose label differs from its title and check that tvLesson shows the label. In the plain row it should also check that the filtered spannable is built from the label, and that a null lesson leaves the text empty.